The life tab, the activity list and the door-open ad need fixing and test cover. The life tab's "more" dialog does not reliably list the community's H5 service pages. They should appear whenever the community's stored config includes them, and each should open in the web screen. When the house switches to a community that has no activities, the activity list keeps the old entries instead of emptying. The ad popup that appears after a door opens needs tests. It should show a locally downloaded picture ad and report ad plays left over from earlier days. All three should be covered by tests on the main screen.

In LifeFragment the "more" dialog builds its menu grid by calling init with MORE_MENU_ARRAY directly, with the click listener, three per row and show-only-supported. The H5 pages are handed to the grid only inside setLifeMenuConfig, under a moreMenu != null check. That method decides by checking communityConfig.contains(MenuType.CommonH5) and reads DBManager.getCommonH5(lastCommunityId). So when the dialog is first created, nothing gives the grid its H5 beans. Even when something does, the decision rests on a local config copy and the id of the community last seen, not the current one.

My fix has the dialog call setLifeMenuConfig right after it finds moreGroupLin. The menu setup then lives in one place and does not fall out of step with the tab's own grid. I still need to confirm that the listener, row count and init call survive on that path, since the dialog no longer sets them up itself. Inside setLifeMenuConfig I will ask MenuType.support(MenuType.CommonH5) instead of the field. That probably reads the stored community config the rest of the menu already relies on. I will also load the beans for communityId. I prefer this to patching setCommonH5Beans into the dialog code alone, which would leave the stale-config and stale-id bug in the tab path.

The activity list has a separate cause. In the paging callback, createDoorListView(activityList) runs only inside the branch that copies fresh items into activities. An empty page therefore never rebuilds the list, and the old community's entries stay. I will move that call out of the branch so it always runs, and leave the load-more state handling after it unchanged. I need to check that createDoorListView copes with an empty or absent list.

For the test, MainActivityTest should first fetch the community config the way the login screen does, via CommunityConfigSync.getAllCommunityConfig(null). It then waits until tab "m1" is stored. The seed lists only the H5 pages and not the service, so the test appends "CommonH5" to the stored config array and updates the row through the DAO. It then clicks the view tagged MenuType.more and finds "Repairs" inside moreGroupLin of the latest dialog. Clicking its parent should start ActivityWeb with url "about:blank". Next it sets community_id to "m9", pauses and resumes, and waits until the adapter count equals the footer count. At that point only footers remain.

The ad flow gets its own test. It writes a small PNG into the files dir and saves an ADBean of type 101 whose window spans the current date and whose path points at that file. It also inserts an ADPlayBean dated 20000101, which stands for plays from an earlier day that were never sent. It then sends the local broadcast "com.garleno.opendoor" with result "1". The test waits until getAllUpADPlayTimes is empty, which shows the earlier plays were reported. It checks that the latest dialog is showing and that the first child of fl_popup_nativeExpressad is an ImageView with a drawable. A real image file is needed because an empty path would leave that drawable null and make the check meaningless.

Both tests should end with close(controller) so no dialog or pending callback leaks into the next test. I will also extend the class comment to mention the ad popup.